This controller and several others are full of casts that do nothing. `String` values from `request.getParameter` are cast to `String`. The results of `getCacheName` are cast to `String`. Entries from typed `Iterator<Map.Entry<…>>` are cast to the type they already have. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the casts that actually narrow an `Object`. I want these redundant casts gone across the affected classes, leaving behaviour exactly as it is, so the remaining warnings and real casts stand out.

The code compiles and works today. In `metricExtensionCheck` it walks `config.entrySet()` with an `Iterator<Map.Entry<String, PolicyConfig>>`, and walks each `PolicyConfig`'s parameter map with an `Iterator<Map.Entry<String, PolicyConfigParam>>`. Each `next()` result is then cast to the same `Map.Entry` type it already has. Because both iterators are declared with full generic types, `next()` already returns the right type, so both casts are redundant.

`handleEvent` has the same pattern in every branch that clears caches: continue, cancel, `initializeTargetSelection`, `webtesterTargetSelection` and `launchTemplateSelector`. `handleCancelEvent` has it too. Each calls `resetCache` with `(String)getCacheName(properties, ...)` for both "metrics/template/addMetrics" and "metrics/template/addNonMonitoringMetrics". `handleGoEvent`, `prepareData` and `populatePageSegmentBeans` likewise assign `(String)getCacheName(properties, fileName)` to a `String`. For those casts to be removable, `getCacheName(Map, String)` must already be declared to return `String`. I still need to confirm that overload's signature before dropping the casts, because if it returned `Object` the build would break. In `prepareData`, the fallback `(String)request.getParameter("selectedTarget")` is plainly redundant, since the servlet API returns `String`.

I am only removing casts whose source expression already has the target type. Some casts in the same methods still do real work, and they stay. The `(String)request.getAttribute("selectedTarget")` is needed because `getAttribute` returns `Object`. The `(HashMap)cacheMgr.getCachedObject(...)` and `(CacheManager)ServiceUtil.getService(...)` casts are also genuine narrowings. I could instead suppress the warnings or generify `CacheManager` so those remaining casts disappear too. Suppression hides the problem rather than fixing it. Generifying the cache API is a wider change with callers elsewhere, and it is out of scope for a pure cleanup.

The edge cases are about semantics. A redundant cast to the static type of the expression compiles to no `checkcast` that could fail, so removing it cannot change behaviour or alter null handling. `getParameter` and `getCacheName` can still return null, and the code after them handles that the same way as before. The generic `Map.Entry` casts were never unchecked-cast escapes, so no heap-pollution risk is being uncovered.

The same sweep belongs in the sibling controllers. `AdvancedSettingsTableController` has `getParameter` casts and casts on `getPolicyConfig`, `getMessageNLSID` and `getMessage`, plus an `(int)` on an expression that is already integer division of `int`s. `MultiTaskController` has a doubled `(String[][])` cast, where only one is needed because `sheetErrors.get(0)` is still `Object`. `PkgCopyOutView`, `MissingConfigController`, `SSOCallback`, `E2ELinkFactory`, `SqlQueryControl`, `SelectKeyValues` and `CSACollectorController` have parameter casts. In each case I should check that the dropped cast really matches the declared return type, especially for project methods like `getPolicyConfig` and `getPolicyConfigParam`.

Since nothing behavioural changes, the main check is that everything still compiles cleanly and the redundant-cast warnings for these lines are gone. Existing tests for the cache-reset paths and target selection in `handleEvent` should pass unchanged. A useful regression test would run the cancel and continue events and assert that both the addMetrics and addNonMonitoringMetrics caches are cleared. That pins down that the `resetCache` calls still receive the same cache names as before.